Tap handling in PageBannerAdapter and the list adapters uses opaque, single-letter library entry points (i.g.b.b.a_2.a, .e, .b, and the k.t type), which are hard to read and maintain. Tap handling should read clearly and keep the one-second throttle on repeated taps.

In onBindViewHolder, PageBannerAdapter wires taps through i.g.b.b.a_2.a(holder.itemView).e(1L, TimeUnit.SECONDS).b(...). From the shape, this is probably a view-click observable throttled to one second. navigateToDetail receives an item typed as k.t, whose meaning is unclear. Nobody can tell what these calls do without tracing them. The same pattern appears in HomeHotRecommendAdapter, StaffMainAdapter, HomeHotPublicAdapter, SearchTagAdapter, UrlAdapter, HomeCourseAdapter and TodayLiveAdapter, so I will change all of them together.

I am writing it as RxView.clicks, throttleFirst and subscribe from rxbinding4, with kotlin.Unit as the emitted type. Rewriting the throttling by hand would change behaviour, so I am not doing that. The one-second window, the lambdas and the navigation bodies stay as they are. Only the handler parameter type changes from t to Unit. Where a file imported a_2 from i.g.b.b, that import has to go, because nothing in that file uses it any more. I still need to check that rxbinding4 is a declared dependency. A test should confirm that a second tap within one second does not navigate twice, and that a tap after the window does.